The date picker keeps its bounds, its time-picker flag and its callback in static fields, so opening a second picker overwrites them for any picker already open. A picker the system re-creates from saved state has no callback. It should close instead of crashing on a pick, and each picker should keep its own settings.

Today newInstance writes mMinDate, mMaxDate, mWithTimePicker and mCallback into static fields, and the arguments Bundle stays empty. Every DatePickerFragment therefore reads whatever the last newInstance call set. After process death or a restore, the bounds are probably zero and the callback is probably null or stale, so onDateSet may call setDate on nothing. I am moving the bounds and the flag into the arguments under private keys and reading them back in onCreateDialog and onDateSet. The callback cannot be parcelled, so it becomes an instance field. Keeping it static would bring the shared-state bug back. A restored instance has a null callback, so onCreate dismisses it.

In the flow test I want to pin down the restore path. I open the end-date picker and build a fresh fragment from the same arguments and saved state but with no callback. I dismiss the original, show the copy and execute pending transactions, then assert that the copy is not added. The existing check that the end date lands on the start date's day should still pass.